Two activity test classes, the GIF and video tests, each carry their own private copy of the same helpers: one reads a TextView's text by id, the other waits for a toast with a given message. Keep one shared version in the common test host so the copies cannot drift apart and new tests can reuse them.

Host already holds the shared test plumbing. waitFor polls a BooleanSupplier every 20 ms and throws "timed out waiting" at the limit. GifActivityTest and VideoActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. They also each define waitForToast(String), which calls Host.waitFor on ShadowToast.getTextOfLatestToast(). The copies match line for line, so moving them loses nothing. I'll add them to Host as public static methods that keep the same signatures and bodies, with the TextView and ShadowToast imports. I prefer this to a shared base test class, because the tests already call Host statically and the Robolectric runner setup stays untouched.

Both test classes then drop their private copies and the ShadowToast import and call Host.text and Host.waitForToast. They might also lose the TextView import if nothing else uses it, which still needs a check. waitForToast compares only the latest toast, as before, so an earlier matching toast that is replaced still times out. The existing assertions cover the move, and no new tests are needed.